Several classes import InvestmentPortfolioRepository and InvestmentProductsRepository under aliases such as PortfolioRepository and CardRepository. These names are easy to confuse with real types like PortfolioPerformanceRepository, and they make the code harder to search and read. The code should refer to these repositories by their real names everywhere.

Right now, InvestmentRepositoryImplementation imports com.renterio.dorvavio.common.domain.InvestmentPortfolioRepository as PortfolioRepository and types its constructor parameter with that alias. Other classes do the same, and some also alias InvestmentProductsRepository as CardRepository. The names mislead: "Card" has nothing to do with products. ClearDataBasesUseCase takes both the aliased PortfolioRepository and a PortfolioPerformanceRepository, so the two look alike. Searching for usages of the real interface also misses the aliased spots. I'll drop the aliases and use the real type names in imports and parameter types. Parameter names stay as they are, so constructors and DI wiring don't change. Aliasing again under new names would keep the same search problem.

UserInvestmentPortfolioRepositoryImpl also aliases UserInvestmentPortfolioRepository as UserInvestmentRepository, which is probably outside this task and stays. I still need to check that no file already imports another type with the same simple name. Since nothing changes at runtime, a compile and the existing tests are enough.